The local storage models, IvaRegimeRM among them, extend the opaque p0 and check for u.d1() in their constructors. Schema metadata is missing too, so there is no primary key, and field names need not match the stored column names. Each model should plainly declare itself a Realm object, mark its key, and map fields to their stored columns. That way the persisted schema is explicit and readable.

Right now IvaRegimeRM extends p0 and implements u1. Its constructor checks whether the instance is also a u and, if so, calls d1(). Realm names for this pattern are RealmObject, RealmObjectProxy and realm$injectObjectContext(), so I'm switching to those. The guarded call stays exactly as it is: a plain new IvaRegimeRM skips the context injection, and a managed proxy runs it. There are no annotations on localId. That leaves the model with no declared primary key, and its column would be named after the Java field instead of "id".

I'm marking localId with @PrimaryKey and @RealmField("id"). I'm leaving name and selected unannotated because their column names already match. The generated u1 interface is probably still tied to the proxy, so I'm keeping it. The other models get the same treatment: RateRM, WarehouseRecord, ProvinceRM, SpecialPriceRM, OfferRM and ProviderRM. Their column names ("name", "mark", "customer", and so on) may also mean schema migrations need a look. A test should check that an unmanaged IvaRegimeRM keeps its default fields, and that a stored object is looked up by its "id" column.